Each mini-game that reacts to world reports from the game core, such as a monster or player killed or a player hit, writes its own anonymous dispatcher handler that hops to the main thread. The endless mode, the TNT game and the new lords fight need the same behaviour. They should share one handler that runs on the main thread and stays quiet when it is unregistered.

In ELLevelMgr's start path, two anonymous Handler2 subclasses go to CoreDispatcher, one for "onMobKilled" and one for "onPlayerKilled", each taking two arguments. Each handle() posts to the class's main Handler and calls onMonsterKilled(args[0], args[1]) or onPlayerKilled(args[1]). TntGameStateMgr repeats this for "onPlayerAttacked" and "onPlayerKilled", and the lords fight manager would be a third copy. These copies also inherit Handler2's default onRemoved, which probably does something we don't want when a game unregisters its handlers. I'm putting one shared Handler2 subclass in the manager package. It owns a static main-looper Handler, takes the event name, the argument count and an Action1<String[]>, and leaves onRemoved empty.

With it, ELLevelMgr's registration is two chained one-liners that keep the same names, counts and argument indices. I still need to check whether ELLevelMgr uses its own main field anywhere else before dropping it. TntGameStateMgr no longer needs its own Handler. A test should check that a dispatched report reaches the right callback with the right argument on the main thread, and that unregistering fails silently.